In AnchorItemBinder, the convert method names its AnchorHomeAnchorList parameter "CountryHomeChannel". That looks like a leftover from another binder and reads like a class name. Readers may think the binder handles country channel data. The parameter should carry a name that matches its type and role.

Today convert(BaseViewHolder, AnchorHomeAnchorList) loads the head picture into iv_anchor_photo through GlideUtils.loadImage. It sets the anchor name on iv_anchor_name and the department on iv_anchor_channel. The data object, though, is called CountryHomeChannel. That name has nothing to do with anchors, and its capital first letter makes it look like a type. I'll rename it to anchorHomeAnchorList, following the type name, which is how the other binders probably name things. I'll update the three places in the body that read from it. A shorter name like "anchor" would work too, but matching the type keeps it consistent with the related cleanup in the Rainbow view holders, where the marquee item's parameter is named after its bean type.

Nothing else changes. The same getters feed the same view ids, so behaviour is identical. The name is local to the method, so no callers are affected. No new test is needed beyond a compile and a quick look that anchor items still show photo, name and department.